The invoice line-item listeners copy every constructor argument into a second property with a "2" suffix, such as contentView2, fatura2, kalemMi2, index2 and dialog2. This affects the save handler and also the cancel and amount listeners. The duplicated names add noise, hide which value is being used, and make the stock-balance and save logic harder to read and maintain. The listeners should hold their inputs directly under the parameter names. The save, cancel and amount behaviour must stay exactly as it is today: the same checks, messages, dialog handling and updates.

The save listener, KalemKayitListener, receives a content view, the YeniFatura, a kalemMi flag, an index and the AlertDialog as plain constructor parameters. It then declares five matching properties ending in "2". Everything in onClick goes through those copies. The background thread reads GCMIK. If the value is not "0,00", it resolves the stock record id from STOK_KODU and sets stokMiktar and stokBakiye on the invoice. When eksiBakiyeIslem is "I", it queries the branch stock balance through BtQuery and waits on serviceCheck. It then either warns about insufficient stock, asks for confirmation when balance remains and the "Araç" setting isn't "Yükleme", or calls GcmikGuncelle directly. At the end it dismisses the dialog and stops the progress indicator.

Nothing is functionally wrong here. The problem is readability. Each value lives under two names, and the body uses only the suffixed ones. That is exactly the pattern Kotlin's val-in-constructor syntax removes. The cancel listener and the amount listener repeat the same duplication, so I want to fix all three the same way in one pass rather than leave the save handler inconsistent.

I could rename the properties and keep the explicit declarations, or make them private. Declaring them as val directly in the primary constructor is the idiomatic form. It removes five lines in this class and keeps the names callers already know. kalemMi and index are unused in this onClick, but the constructor signature has to stay the same because callers pass them positionally. I keep them as properties rather than dropping them, which avoids touching call sites. Whether to make them private is a separate decision. The old properties were public, so keeping them public preserves the current visibility.

The body change is mechanical: every fatura2, contentView2 and dialog2 becomes fatura, contentView and dialog. The anonymous BtMesEventListener objects capture dialog and fatura from the enclosing instance just as they captured the suffixed properties, so the dismiss and GcmikGuncelle calls inside them behave the same. There is no local variable that would shadow the new property names. I must not reorder anything. The unconditional dialog.dismiss() after the if/else chain, the ProgressStop call and the busy-wait loop all stay where they are. This is a rename, not a behaviour change.

Beyond these three listener classes, I should search the project for any external reads of the old suffixed properties, such as fatura2 or dialog2 on a listener instance. Those would no longer compile and would need to switch to the new names. I expect there are none, but it still needs a look.

For tests, a pure rename mostly needs compilation plus a behaviour check. Clicking save with a quantity of "0,00" should still show "Miktar Giriniz" and stop progress. With eksiBakiyeIslem "I" and a quantity above the queried balance, the insufficient-stock message should appear with the same text. With a quantity below the balance outside "Yükleme" mode, the confirmation prompt should appear, and answering yes should call GcmikGuncelle. In the cancel listener, the invoice fields should still be bound from contentView. In the amount listener, leaving the field should still write STOK_BF times GCMIK into TUTAR.